The static accessors on ContentActivity that the native ad listener uses have misleading names. They are called "top ad layout" and "bottom ad layout", yet one holds the container found by native_ad_container and the other holds the inflated native_ad_small view placed inside that container. The names suggest two sibling ad slots stacked vertically, but the real relationship is parent and child. Anyone reading the listener's onAdLoaded code is likely to misread what is being inflated, added and registered. The accessors should be named after the fields they actually read and write, with no change in behaviour.

Today onAdLoaded in ContentNativeAdListener unregisters the old native ad's view. It fetches the LinearLayout with id native_ad_container and stores it through setTopAdLayout. It then inflates native_ad_small into that container without attaching it and stores the result through setBottomAdLayout. Next it adds the inflated view to the container. From the inflated view it looks up the icon, title, media, social context, body, sponsored label and call-to-action views, and finally passes it to registerViewForInteraction. On ContentActivity, setTopAdLayout and getTopAdLayout back the nativeAdLayout field, and setBottomAdLayout and getBottomAdLayout back adView.

The problem is only naming. "Top" and "bottom" describe neither a screen position nor anything the code does. The container really is the native ad layout, and the inflated view really is the ad view whose children get bound and registered. When the accessor names and the field names disagree, every reader has to translate between them, and the "bottom" label on the view handed to registerViewForInteraction is especially confusing.

I'm going to rename the four accessors to match their fields: setNativeAdLayout and getNativeAdLayout, plus setAdView and getAdView. One alternative is to rename the fields to top and bottom instead, but the fields already carry the clearer meaning, so the accessors should follow them. Another is to drop the static helpers and have the listener touch the fields directly. That is a larger structural change than a rename calls for, so I'm keeping the static-helper pattern and the signatures: each method still takes the activity, still returns or accepts a LinearLayout, and each setter still returns the layout it was given.

Besides the declarations in ContentActivity, every call site in this listener has to move to the new names. That covers the container setter and getter, the adView setter, the addView call, the seven findViewById lookups, and the registerViewForInteraction argument. Other callers of the old names elsewhere in the project probably exist, perhaps in another listener or inside ContentActivity itself, so I still need to search for them, or the build will break. There are no edge cases beyond that, because the order of operations, the inflate call with attachToRoot false, and the view IDs all stay exactly as they are.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. If there is an instrumented test around this screen, it should confirm that after onAdLoaded the container holds exactly one child, that this child is the same instance getAdView returns, and that it is the view passed to registerViewForInteraction. That pins down the parent–child relationship the new names describe.